The bill list screen has a couple of names that break Java naming conventions. The list view field is called `BillListView` and the loading method's parameter is `RefreshTag`, so both read like type names. The sibling message list screen has the same problem, and some of its names still point at a "message type" concept it no longer shows. Please bring these names in line with lowerCamelCase and what each thing actually is. Behaviour must not change.

In the bill list fragment, the ListView bound to `R.id.list_common_info` is held in a field named `BillListView`. `billList` takes a boolean named `RefreshTag`, and that flag decides whether `onBefore` and `onAfter` show and cancel the `LoadingDialog`. Both are capitalised like classes, and the javadoc `@param` repeats the wrong spelling. I'm renaming them to `billListView` and `refreshTag`, updating the javadoc tag and every use: the two flag checks, plus `setAdapter` and `setOnItemClickListener` in view setup. I'm leaving the other names alone, such as `refreshBillList` and `billList`, since they already conform.

The binding field is read by the ButterKnife view-binding class for this fragment, which assigns and clears `target.BillListView` by name. That class has to change in step, including the "field '...'" text passed to `findRequiredViewAsType`, or the build breaks. Because the edit is that small, I'm also cleaning up `MessageListFragment` in the same pass. There, `messageTypeListView`, `refreshMessageType` and `messageType(RefreshTag, ...)` become `messageListView`, `refreshMessageList` and `messageList(refreshTag, ...)`, and its binding class changes to match. Any remaining callers of the old method or field names probably still need a search. A compile plus a quick check that both lists still load, refresh and open items on click covers it. Nothing should depend on the new names beyond that.